When a photo is picked from the gallery in RxPhotoCaptureActivity and reading its file path fails, the cursor can stay open. Processing also carries on after an error has already been reported, and the activity finishes. The cursor should always be closed, and nothing should run past the reported failure.

Right now the gallery branch queries the content resolver, moves to the first row, reads the "_data" column and closes the cursor, all in one straight sequence. If getColumnIndexOrThrow throws IllegalArgumentException, or getString yields something that makes new File fail, the close call is skipped and the cursor leaks. The catch then calls sendErrorAndFinish but falls through to whatever follows the if block, which will probably try to use an imageFile that was never set. That means more work, or a second error, on an activity that is already finishing.

I'll wrap the column read and File construction in an inner try/finally that closes the cursor. That beats just moving close() into the catch, because the finally runs on both the success and failure paths. One case stays uncovered: if query itself returns null, the finally's cursor.close() throws NullPointerException. The outer catch still handles that, and in that case there is nothing to close anyway. I'll add a return right after sendErrorAndFinish so the method stops there. A test should check that the cursor is closed when the column is missing, and that only one error is emitted with no further processing.